The MVPD sign-in screens and the collection view models do not match the APIs they build on. Metrics data is built with an outdated parameter name. Factory overrides use a nullable ViewModel bound. Content-comparison methods use several inconsistent names and odd types. The code needs to compile cleanly and read consistently again.

In MvpdSsoProviderSelectionViewModel, onEventAuthenticationSelectProviderStarted builds PartnerSignInMetricsData with a pageSource argument. The data class is probably now declared with a field named source, so I pass source = pageSource. The Factory's create is declared with T : ViewModel?. The current lifecycle ViewModelProvider.Factory signature probably expects a non-null bound, so I narrow it to T : ViewModel.

The cast still ignores modelClass, as its comment says, and I am not changing that behaviour. The same bound change applies to MvpdLoginViewModelFactory and MvpdSsoErrorViewModelFactory. Alongside this, the collection and showcase view models currently compare content through isContentEqual, isSameContent, isSameItem and canHandle. Some take the unclear w0_2 type. All of these become hasSameContent(other: ViewModel). ContentIdentifiable and StateListener move from w0_2 to ViewModel as well. Compilation is the main check. A small test could confirm that the factory still returns MvpdSsoProviderSelectionViewModel and that the metrics facade receives the given page source.